The web view event classes don't compile. Several event types (loading a URL or inline data, navigating back or forward, adding or removing the JavaScript interface, pausing or resuming script execution, permission responses, captured images, config updates) mark their `id` as overriding something in the parent event hierarchy, and the compiler rejects this. The module, and everything that posts these events to the web view, should build again. Each event must still carry its `id` and keep working as a value-compared data class.

Every data class under `WebViewEvent` declares `override val id: String` and passes `id` on to `WebViewEvent(id)`, which passes it on to `BaseEvent(id)`. In `WebViewEvent`, `id` is only a constructor parameter, not a property. So the override can only refer to something in `BaseEvent`. Probably `BaseEvent` either has no `id` property or has one that is not open, which is why `override` fails. I still need to check `BaseEvent`: if it exposes a final `val id`, a same-named `val` in a subclass would also be rejected, and I would have to rename it instead.

The obvious alternative is to drop `val` and keep `id` as a plain parameter, the way `ExecuteScriptsEvent` already does. That does not work for data classes. `NavigateBack`, `NavigateForward`, `AddJavascriptInterface`, `RemoveJavascriptInterface`, `PauseJavascriptExecution` and `ResumeJavascriptExecution` have `id` as their only parameter, and a data class needs at least one property in its primary constructor. Making `BaseEvent`'s `id` open is another option, but it widens `BaseEvent` for all its other subclasses just to satisfy this file. So I keep `val id` on each data class and remove only `override`. `LoadUrlEvent` and `WebViewConfigUpdate` get the same fix in their multi-line constructors. `ExecuteScriptsEvent` is a plain class with an array field and needs no change.

With `id` staying a real property, `equals`, `hashCode`, `copy` and `toString` still include it. Call sites that read `event.id` on these subclasses keep compiling. A test should confirm two things. First, that two events with the same fields but different ids are unequal. Second, that an id-only event such as `NavigateBack` round-trips its `id` through `copy`.